When the Google view's lat, lon or level attribute is bound to a bean property that returns a number, such as a level getter returning int, rendering fails because the renderer expects strings. Numeric bindings should work like literal strings, so that a page can drive the zoom level or center from a bean.

Today the renderer reads LAT, LON and LEVEL from the component's attribute map and casts each straight to String. A literal attribute in the page arrives as a String, so that path works. A value binding, though, yields whatever the bean returns. A getter such as getLevel returning int comes back boxed as an Integer, so the cast throws a ClassCastException and the page never renders. The null checks downstream only make sense for a missing attribute. The rest of the code only needs the text to write into the JavaScript for the view.

I'll read each attribute through a small static helper that keeps null as null and otherwise calls toString. That keeps the "explicit wins, missing is derived" logic for lat and lon intact. It also keeps the rule that lat, lon and level must all be present. Parsing into doubles or ints would add failure modes for values the client accepts as text, so I'll avoid it. A test page binding level to an int bean property should render and set the center.